The TTS engines and the split-playback code take their speak callback as `DeviceUtils2`, a class from a `sysinfo` package whose name says nothing about speech. Its method names also don't match what callers expect. The online engine, the `TtsEngine` interface, the player controller and the split helpers should all take the speech SDK's synthesise/speak listener type and report begin, completion and error through that listener's methods. Callers can then pass their SDK listener directly, with one consistent callback contract across the TTS path.

Right now `VivoOnlineEngine` keeps a `DeviceUtils2 listener` that `speak(RoleConfig, DeviceUtils2)` replaces on every call. It calls `onSpeakBegin(engineType, id)` when playback starts. Errors go through `onError(description, engineType, id, code)`, with the id being `playingId` if an error hits during playback and `pendingId` during synthesis. The `TtsEngine` interface, `SplitTtsCallback`, `SplitTtsPlayerHelper.playNext` and `TtsPlayerController` all use the same unclear `DeviceUtils2` type. So the callback contract is tied to a misnamed utility class rather than the speech SDK's adapter.

I'm swapping the type to `SynthesiseSpeakAdapter` everywhere at once, because the interface signature forces every engine and caller to agree. In this file the field type and the `speak` parameter change. Playback start becomes `onPlayBegin(engineType, id)`. Error calls switch to the adapter's argument order: `(engineType, code, description, id)`. The reordering is the risky part. Both error branches must keep passing `playingId` or `pendingId` respectively, and must still reset that id to -1 afterwards. Since `engineType` and `code` are both ints, a swap would compile silently.

Other engines implementing `TtsEngine` probably also need their signatures and callback calls updated. That needs a look. The same goes for any remaining references to `onSpeakBegin`, `onPlayStart`, `onPlayEnd` and `onSynthesizeEnd`. Tests should pin three things with a recording adapter. A playback-start callback delivers `onPlayBegin` with the engine type and current id. An error during playback reports the playing id with the correct code and description in their new positions. An error during synthesis reports the pending id. Null-listener guards stay as they are.